The golf screen code is hard to follow and hard to maintain. The trophy icon is drawn through a chain of calls whose names are single letters, so a reader cannot tell a move from a line or a curve. The duration options are held in a pair-like type whose name says nothing, and the default fill type comes from an unclear field. I want this code, and the code that shares these types, to read plainly and use standard types. The icon's shape, the 20/30/45/60-minute options and their labels must stay exactly as they are now.

Right now the trophy branch builds "Outlined.EmojiEvents" into an ImageVectorBuilder and caches it in vb4.b. The path goes through a PathBuilder using calls named w, s, I, r, J, j, k and g. The node list is read from the field f, the vector comes out of b(), and the fill type is read from zi3.a. Further down, the duration options are a list of four c72 values pairing 20, 30, 45 and 60 with labels like "20 Min.". None of these names says what it does, so any change to the icon or the options means decoding each call first.

I work out each call by tracing the path against the trophy outline. After moveTo(19, 5), s(-2) has to be a relative horizontal step to x = 17. I(3) is an absolute vertical move to y = 3, and r(7) an absolute horizontal move to x = 7. J(2) is a relative vertical step, and the six-argument j and k are absolute and relative cubic curves. g closes the subpath, and four of them close the four subpaths. With that mapping the shape traces a cup with handles and a stem, which fits the icon's name. So I rename the calls to moveTo, horizontalLineToRelative, verticalLineTo, horizontalLineTo, verticalLineToRelative, curveTo, curveToRelative and close. I also read the node list as nodes, call build() instead of b(), and use a named constant for the default fill type. Every argument and the order of calls stay the same, so the icon is unchanged.

For the options, I could just rename c72, but it is a two-field holder. Where it is read elsewhere, its first field e holds the left value and its second field f the right. That is exactly what kotlin.Pair is, so I use Pair and import it. A rename would keep a private copy of a standard type for no gain. The listOf call and the four values and labels stay the same.

The same names show up in other places, so those must change together. The ad-selection code in DataUtils builds c72 entries from a campaign and its distance. It reads f as the distance and e as the campaign, so those become getSecond() and getFirst(). That order matters: swapping them would compare a RemoteAd to 0.0 and fail the cast. The yr0 cast passed to launchedEffect becomes Function2, and TextStyles sizes become TextSizes in the map screens. Other usages of c72, yr0 and the old builder names probably exist across the project, and I need to search for all of them.

There are a few things to watch. The comment above addPath still talks about the "fourth g() call". Once the call is named close, that wording is stale and needs a look. The raw ArrayList cast on the node list stays as it is, so the list must still be the same type under the new field name. The caching in vb4.b is not touched, so the icon is still built only once.

For tests, I would check that the built EmojiEvents vector has the same path node sequence and values as before, including all four closes. I would check that the duration options are still four pairs: 20, 30, 45 and 60, each with its "N Min." label, in that order. For the ad selection, a test should confirm that only campaigns with a distance of exactly 0.0 land in the first tier, and that the candidates returned are the RemoteAd objects themselves.